The image viewer's content block still uses old names for three layout helpers: the rounded fill modifier's type, the call that follows the key-hash step on the first layout node, and the key-hash helper on the second node. The other screens have already moved to the current helper API. This file should do the same, so that it builds and renders exactly as before.

In ImageViewerContent the body runs only when `shouldExecute` lets it. It holds `FillModifiers.ROUNDED` in a local typed as `FillElement`. For the first node it sets the measure policy, the locals and the key hash through `NodeUpdater.set`, then calls `NodeUpdater.reconcile(size)`, then sets the modifier. The second node uses `ComposeHelpers.setKeyHash(iHashCode2, size, setKeyHash, size)`. The other composables (ComposeSectionLambda, ChatSettingsContent, SettingsRenderer) now declare their fill locals as `FillModifier` and no longer call `ComposeHelpers.setKeyHash`. This file is probably left pointing at names that no longer match.

I'll retype the local as `FillModifier` and use `NodeUpdater.end(size)` where `reconcile` sits. I'll also use `CompositeKeys.setInt` for the second key hash, with the same arguments in the same order. The other files route this step through differently named helpers (`NodeKeys.updateKeyHash`, `KeyHashes.apply`). It's unclear whether these are one API, so I won't copy them blindly. I'll keep the `NodeUpdater.set` calls here and check which helpers this file resolves against. I also need to confirm that `end` does the same work as `reconcile`, so the first node is finished the same way. Everything else stays as it is: the background alpha clamp, the close label, the setter order. A test should open the viewer with image bytes and check that the background and close button render as before, including on recomposition when nodes are reused.